The detail screen's download and install paths have no tests. Nothing checks that the install button moves from its download state through a percentage to "安装", then to "打开" once the package is installed, and that each tap starts the right thing. Nothing checks that the version history lists the versions and downloads an older one into the app's download folder, recording the package as downloaded but not installed. These flows are central to the store. The harness must also cope with screens that keep redrawing while a download runs; today they could keep the main looper from ever going idle.

Today `open` in the detail tests builds the main screen with `Robolectric.buildActivity(...).setup().get()`, taps a featured row, and passes the started intent to `AppDriver.start`, which gives back only the `Activity`. That works for screens that are only looked at. For the install button I need to move the detail screen through its lifecycle, because the button probably rechecks the install state when the screen comes back to the front. A bare `Activity` can't do that, so the driver has to return the `ActivityController`. I'll split `open` into a `launch(row)` that returns the controller and keep `open` as `loaded(launch(row).get())`, so the existing tests don't change.

The bigger problem is time. `waitFor` only idles the main looper, and its own comment says the sandbox clock stands still while the looper is idle. A download that reports progress through delayed messages never advances under that clock. A screen that keeps asking for frames is worse: Robolectric draws the next frame immediately, so the looper never settles. I'll pause the `ShadowChoreographer` in the device setup so frames arrive only as time passes. Each `waitFor` step will advance the clock by 10 ms, mirroring the real 10 ms sleep, and the loop ends with 20 ms more so the last update gets laid out. I'm renaming `mountStorage` to `device`, since it now covers more than the SD card. That means every `setUp` calling it, in the start and list tests as well, has to switch.

Pausing the choreographer has a cost. `setup()` alone no longer guarantees a first frame, so a freshly built screen might not be laid out when a test looks at it. So I'm adding `show(type)` and `shown(controller)`, which run setup and then idle 20 ms, and `launch(intent)` for intents. Every place that built an activity directly, such as the main screen, search, hot topics and splash, moves to these, and `start` becomes `launch(intent).get()`. I could leave those call sites as they are and hope layout happens anyway, but one path for starting activities is easier to trust.

For the history test, I open the detail, tap `softdetail_layout_history`, and start the next activity as a `SoftdetailHistory`. I wait until the list has exactly two rows and two children, check the first row's name and the second row's time, then tap the first row's button. I expect the "正在加速下载中..." toast. Then I wait until the file exists under `DownLoadManager.getEduDownPath()` and is byte-for-byte equal to the file in target/store-files, and until the saved state map in `info.state` holds "false" for the package. The state helper must return null when no map is saved yet, because it gets polled before the first write.

For the install test, one tap should show "下载中", then some text ending in "%", then "安装", and `app1.apk` should match the store copy. A second tap should start an `ACTION_VIEW` intent whose data path is the downloaded file. After that I mark the package installed through a driver helper, which I still need to check or add, and run `pause().resume()` on the controller. The button should then read "打开", and a tap should start an activity in that package.

The byte comparison matters because it catches a truncated download that a simple existence check would pass. Checking the state value pins down the difference between downloaded and installed, which the button relies on.